The "consultationInitiate" analytics event fires from many consultation entry points, each tagged with a click_source. It should be reported only for logged-in users, so that consultation funnel numbers are not inflated by anonymous taps. Each entry point should keep its existing click_source.

Every consultation entry point calls TrackUtil.trackIfEnabled("consultationInitiate", …) with a BuryingPoint carrying its click_source. In this fragment that happens in the message-button click listener and again when a user-status event arrives with luckyDraw equal to the string form of LoginSource.FortySeven's code. The gate belongs on login state, not whatever "enabled" condition the helper uses now. Changing the body of trackIfEnabled while keeping its name would hide the new meaning. Adding a login check at each site would scatter the logic across dozens of callers. So I'll put the check in one TrackUtil helper whose name says what it does, and switch every caller over: this fragment, the H5 bridge, brand detail and list pages, search, the album screens and the rest.

The FortySeven path runs right after a login-related status event and a fetchUserInfo() call, so I need to confirm that login state is already set when tracking runs there. Otherwise the event could be dropped. The comment in UserInfoFragment that says "when enabled" probably needs rewording as well. A test should check two things. A logged-out tap sends no event. A logged-in tap sends "consultationInitiate" with the same click_source as before. Consulting itself should still start in both cases.